The code that builds the updated classpath keeps a set of jar names that have not yet been matched to a classpath entry. Its variable and parameter name says the opposite: these are the found jars. Anyone reading it can easily misread which jars get appended at the end. The name should describe what the set actually holds, and behaviour must not change.

The method fills a set with every jar base name from `listJarNames()`. It then walks `pathArray`, and for each entry `findJarInClassPath` returns the jar directory plus `findLatestJar` for a known jar, or keeps the entry as it is. When a jar matches, its name is removed from the set. Whatever is left afterwards is appended to `builtClassPath`. So the set ends up holding the jars still missing from the classpath, yet it is called `foundJarlist`. That name contradicts the nearby comment, which says matched names are removed and the rest appended. I'll rename it to `remainingJars`, both as the local variable and as the third parameter of `findJarInClassPath`. I'm keeping `neededJarlist` as it is, since it still names the full listing. I'm not restructuring the three-argument call. The caller passes the same set twice, and the helper returns immediately after removing, so the iterator is never advanced after the set is modified. That existing comment stays correct.

This is a pure rename, so nothing outside this class should be affected, because the helper is private. It's still worth a quick search for any leftover mention of the old name in comments. A test should pin down the unchanged behaviour. Classpath entries that name a known jar are replaced by that jar's latest version, other entries are kept, and jars that never matched are appended after the original entries.